The selection overlay drives the spreadsheet grid while a range is dragged, but the grid type it talks to is a concrete class whose every method does nothing. Its methods return null or zero, its view state comes back as a bare Object, its parameters carry no names, and its listener quietly ignores every event. A real grid or a test double can't be plugged in, and mistakes go unnoticed. I want the grid described as a clear contract of exactly what the overlay needs, with typed results, named parameters and a listener that implementers must fully handle.

Today GridView is a class full of placeholder bodies. createViewState returns null typed as Object, getCellAt returns null, and getWidth, getHeight, getVisibleColumns and getVisibleRows all return 0. scrollBy, scrollToRect, setCancelScroll and setInputLocked do nothing. It also carries a public headerLayout field, an onKeyDown and a setWillNotDraw. Its nested SelectListener gives every callback an empty default. Anything coded against this type gets inert values, and a listener that forgets an event compiles without complaint.

I'm turning GridView into an interface that lists only what the overlay uses while dragging. That means the cell under a point, the size and visible extent, scrolling, scrollToRect with its two flags, and locking scroll and input. createViewState now returns SheetSelection rather than Object. Parameters get real names, and scrollToRect gets a note that its booleans keep the range's bottom or right end in view. I prefer an interface to filling in the class bodies, because the overlay should not care which view implements the grid, and a test can hand it a small fake. headerLayout, onKeyDown and setWillNotDraw go, since they belong to the concrete view rather than to this contract.

The listener loses its defaults on purpose. Every implementer of SelectListener must now write onCellSelected, the pane, viewport, zoom and selection-rect callbacks, and the three resize-column and three resize-row callbacks. This way a missing handler is a compile error, not a silent no-op. It ripples outward. Existing SelectListener implementations probably rely on the defaults and need the missing methods. Any code that extends GridView, reads headerLayout, or calls onKeyDown or setWillNotDraw through this type needs a look. Callers that cast the result of createViewState can probably drop the cast.

A test should give the overlay a fake GridView and check the contract end to end. getCellAt at a point should resolve to the expected CellPosition. Dragging near the edge should call scrollBy or scrollToRect with the right bottomEnd and rightEnd flags. Input should be locked while dragging and released after. The events the grid raises should reach the matching SelectListener methods.